The tree-view element class uses misleading names. The field that records a node's depth is called `childCount`, although it holds the nesting level and not a number of children. The parent reference is called `mExpandElement`. Anyone reading the indentation or expand code has to guess what these mean. Rename them, and their accessors, so the names say what they hold. Behaviour must stay exactly the same.

In `ExpandElement`, `childCount` starts at 0 in the constructor. `addChild` sets it on the added element to the caller's value plus one, and the tree list view multiplies that value plus one by 25 for indentation padding. So it is a depth, not a count. `mExpandElement` is set by `addChild` to point at the node it was added under, so it is the parent. I am renaming them to `level` and `parentElement`, with `getLevel`/`setLevel` and `getParentElement`/`setParentElement`. I am not keeping deprecated aliases, because the callers are all inside this small project and keeping the old names would keep the confusion alive. One more oddity stays as it is: `addChild` sets `isParent` false and `isChild` true on the node that receives the child. Fixing that would change behaviour, and this is a rename only.

Every caller has to move along with the class. The list adapter reads the level for padding, and the expand code sets each child's level from its parent's `getLevel() + 1`. The same pass tidies nearby names: `TreeAdater` becomes `TreeAdapter`, and the utility's `Add`/`GetDataItemBySuperior` become lower-case. Any remaining uses of `getmExpandElement` or `getChildCount` still need a search across the project, since a missed one will fail to compile. A test should check that a root has level 0 and a null parent, and that adding a child to a level-1 node gives it level 2 with the correct parent.